In a chat, the time line above a message can stay visible where it should not. The bug shows up after a message is deleted, when the remaining message now follows another from the same formatted minute. The time line should show only above a message whose formatted time differs from the one before it, including after deletions.

In ChatToAdapter the convert logic formats the message's time with TimeUtil.getChatTime and compares it with the previous message's formatted timestamp. When they differ, it makes chatTimeTv visible and sets the text. When they match, or there is no previous timestamp, it does nothing. Rows are recycled, and a row is rebound after a deletion. Because of that, a chatTimeTv made visible in an earlier binding stays visible. The time line then sits above a message that now follows one of the same minute. The fix is an else branch that sets the view to View.GONE, so each binding fully decides visibility, as a fresh row would. Resetting in onCreateViewHolder alone would not help, because rebinding a recycled holder skips it.

The test sends three messages, two hours and one hour back, the last two with the same time. It sets msgTime through reflection, as if the peer had sent them then. It expects exactly one time line at first. It long-presses the first left bubble and confirms the delete option. After that, two left bubbles should remain with no time line, since the survivors share a formatted time and the first has no predecessor.